The phone/family cert number field can crash while the user edits it. This happens when the formatted text comes out shorter than the cursor position the watcher tries to restore, or when the typing position lies past the end of the rebuilt text. Editing should never crash, and the cursor should land at a valid spot.

The watcher reformats the input with spaces and then restores the cursor. When the input goes over 13 characters, it puts back activity.areaText and calls setSelection(13). areaText is only the last accepted text, and it can be shorter than 13, so that call can point past the end. In the formatting branch, it reads sb.charAt(start) without checking that start is inside the rebuilt StringBuilder. Once spaces are stripped or re-inserted, start can equal or exceed sb.length(), for example on deletes at the end. It then calls setSelection(index) with index starting at start + 1 and shifted around a space, which can also run past the end.

I clamp each spot against the real text length rather than rework the index arithmetic. I read the length back from phoneEdit after restoring the text. I guard the charAt with a start < sb.length() check, and I cap index with Math.min(index, sb.length()). A test should cover typing a 14th character, deleting the last digit, and pasting, and it should assert that nothing throws and the cursor stays within the text.